The toolbar screen's binding class in app.ui.binding2 can only be built by handing its constructor all sixteen views. Callers have to look each view up themselves. There is no way to inflate screen_toolbar through the binding, bind it to an existing view, or get the root view back. It should work like a standard view binding: inflate alone, inflate into a parent (optionally attaching), or bind to an already-inflated view, with the root available afterwards. If a required view is missing, binding should fail right away, and the error should name that view's id.

Right now ToolbarScreenBinding is just a holder. Its constructor takes firstButton, the eight text views, the two containers, secondButton, both selectors, progressLayout and toolbar, and stores them. The comment there notes that this binding keeps its toolbar, unlike most others. Nothing finds those views, so every caller repeats a chain of lookups by id. The binding also keeps no reference to the root it came from, so fragments and activities have nothing to return from onCreateView or pass to setContentView. The sibling bindings in this package are in the same state, so I want one shape I can apply to all of them.

I'll add three inflate overloads that all funnel into one. The single-argument form passes a null parent and does not attach. The two-argument form needs a non-null parent and attaches. The three-argument form inflates R.layout.screen_toolbar against the parent without attaching, calls addView itself when asked, and then delegates to bind. Inflating against the parent lets layout params resolve even when attachment happens later. One edge case stays with the caller: passing attachToParent true with a null parent will fail at addView. I'll mark the parameter @Nullable and leave the contract clear rather than guard it.

In bind, each required view is looked up with ViewBindings.findChildViewById under the id of the same name. This includes R.id.toolbar, since this screen keeps it. I'm using a labeled block: the current id is stored in a local before each lookup, and a null result breaks out. After the block, a single line turns that id into its resource name and throws NullPointerException with "Missing required view with ID: " plus the name. The alternative is a separate throw after every lookup, which repeats the message sixteen times and is easy to get wrong when the view list changes. Nested ifs would indent badly for this many views. The lookup order follows the constructor's parameter order, so the final call reads straight across.

For the root, I'm adding a private boundRoot field that bind sets right after constructing the object, and getRoot returns it. I could add the root as a constructor parameter, but the existing constructor already has sixteen arguments and may have other callers. Changing its signature would ripple further than this feature needs. The catch is that a binding built directly through the constructor has a null root even though getRoot is annotated @NonNull. Only bind-created instances are fully formed, and call sites that still use the constructor probably need a look.

The file needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. ConstraintLayout, MaterialToolbar, ProgressLayout and ItemCardBinding are already used as field types, so they should already resolve, but that is worth confirming when it compiles. The other bindings in app.ui.binding2 get the same inflate/bind/getRoot treatment against their own layouts and id lists.

A test should cover four things. First, inflating screen_toolbar and binding it yields non-null views, and getRoot returns the exact view that was bound. Second, the two-argument inflate adds the root to the parent exactly once, while the single-argument form leaves it detached. Third, removing one required view, for example the toolbar, makes bind throw NullPointerException whose message ends with that id's resource name. Fourth, the failure reports the first missing view in lookup order rather than a later one.